When Android kills the app in the background and the user returns, the topic detail screen, like several other activities and fragments, comes back without its field state. It should restore what it held before so the user resumes where they left off.

TopicDetailActivity does not override onCreate or onSaveInstanceState, so any fields it keeps are lost on process death or on recreation triggered by a configuration change. The screen then rebuilds from defaults, and the Intent extras may not cover everything. The same gap exists across SearchActivity, ComicReadActivity and several fragments. I plan to use the generated TopicDetailActivityAutoSaveState helper, which is probably produced by an annotation processor from fields marked for saving. Writing Bundle put and get calls by hand in each class would repeat the same boilerplate many times.

Restore has to run before super.onCreate so that fields are populated before BaseActivity's setup, and probably its presenter, reads them. It runs only when savedInstanceState is non-null. Save runs before super.onSaveInstanceState. I still need to check which fields are annotated, and that Bundle and Nullable are imported. A test should recreate the activity and confirm that the fields survive.